A derived element's "parent element changed" state is wrong at two points. Reading the element from XML can wrongly set it just because the parent is being loaded. Resetting the data-dirty state leaves it stale. The flag should match what was saved, and it should clear along with the other data-dirty state, so change tracking stays accurate.

The XML handler's doStartElement handles the "e" element by calling setParentElement with the "ei" and "disp_n" attributes. As the comment there notes, that call may also mark parentElementChanged. So a freshly loaded element can look as if the user changed its parent. The saved value comes from peCh, so whatever was read for that flag gets overwritten. Separately, resetDataDirty deliberately skips the parent-change flag, so it stays set after a reset.

In the handler I'll save parentElementChanged before calling setParentElement and put it back afterwards. That keeps the setter's other behaviour and makes loading a parent neutral for the flag. I won't add a separate non-marking setter. resetDataDirty will clear parentElementChanged along with resetIsDirty and the expression's modified flag, and its comment will drop the mention of parent change. This probably assumes peCh is read before the "e" element, which I still need to check. Tests should show that a round-trip keeps peCh as it was, both true and false, and that resetDataDirty clears the flag.